Several classes still use the bare parameter and local name `s` for strings with quite different roles. In the QR code task handler, `s` holds the share link in one method and the share text in another, so a reader has to trace each use to tell them apart. Each such variable should carry a name that says what it holds. Behaviour must stay exactly the same: what is stored, when the QR code is drawn, and when nothing is drawn.

In QrCodeTaskHandler, `showQrCode(final String s)` takes the link to encode. When it is empty, the method falls back to the stored "share_link_qr_code_address" and returns false if that is empty too. Otherwise it prefixes "http://" unless the value already starts with "http" and stores the result. Further down, a separate `final String s = split[2]` is the share text, saved under "share_link_text" only when it is not empty. Two unrelated meanings share one name. I'll rename the parameter to `link` and the local to `shareText`. I'll leave the existing `string` local alone, since it already reads as the normalised address. That keeps the change a pure rename.

There are no edge cases beyond making sure every reference changes together. That means the isEmpty checks, the assignment to `string`, the startsWith test, the concatenation, and the putStringSetting argument. The same pass covers other classes that use `s`: the SMS part loop, the toast helpers, the title format, the withdraw reply, the discount callback, the uninstall request, and the default-card AID. In the card listener the constructor parameter becomes `currentCardId`, which shadows the field. That assignment needs `this.` so the field is not left unset. No test logic changes. The existing tests should pass unchanged, and compiling is the real check that no stray `s` remains.